The details pager adapter extends a base class imported as `f.q.b.u`. Nobody can tell from that name what the class is, so it is hard to read and maintain. The adapter should plainly extend the AndroidX fragment state pager adapter, with its two pages working as before.

Right now AddPickDetailsPagerAdapter extends `u`, imported from `f.q.b`, and passes the FragmentManager to its constructor. That name tells a reader nothing. From how it is used, it probably is the AndroidX fragment state pager adapter: the class overrides getCount to return 2, and by its doc comment position 0 gives the image page and any other position gives the reco page. I will point the import and the superclass at androidx.fragment.app.FragmentStatePagerAdapter and call it with the same fragmentManager argument. The page logic stays as it is.

I still need to confirm that `u` really is the state adapter and not the plain FragmentPagerAdapter, because the two keep fragments alive differently. Any other file that refers to `f.q.b.u` probably needs the same change, and I need to check that the AndroidX fragment dependency is available. A test should check that the count is 2, that position 0 returns AddPickImageFragment, and that position 1 returns AddPickRecoFragment.